In the Bluetooth printer screen, a couple of local names are misspelled or oddly numbered, which makes the connection code harder to read and search. The address parameter of the method that connects to a printer is spelled "bleAdrress". It also suggests BLE when this is a classic Bluetooth port connection. The intent that asks the user to turn Bluetooth on is called "intent1" even though there is no other intent beside it. Please clean up these names. Behaviour must stay exactly as it is.

Right now connectBlue takes its printer address as "bleAdrress". That parameter is checked with checkIsNotNull and handed to binder.connectBtPort. In onsucess it is saved to Hawk under SHARED_PREFERENCES_KEY_PRINTER_ADDRESS and shown in tvPrinterAddress. The name has a typo, and the "ble" prefix is misleading, because the call goes through connectBtPort rather than a low-energy API. I'm renaming it to "blueAddress", which fits the method name connectBlue. The other fix is in the branch where bluetoothAdapter is not enabled. There the ACTION_REQUEST_ENABLE intent is held in "intent1", and I'm renaming it to plain "intent".

Both renames are local. The parameter is used inside the anonymous UiExecute callback, so it must stay effectively final. Renaming it doesn't change that, but I have to rename every use, including the ones inside the callback. A missed use would not compile, or worse, it would quietly pick up a field with the same name if one existed. I still need to check that no field or other local in scope is already called blueAddress or intent. A clash in the Bluetooth-enable method would fail to compile. In the callback it would shadow something without any error.

I'm leaving some things as they are on purpose. The Hawk key string stays the same, since changing it would lose saved printer addresses and break automatic reconnect. The request code 256 also stays, because onActivityResult matches on it. The method signature keeps the same types and order, so callers are unaffected. No test has to change. A quick manual check should confirm that tapping a device still connects, the saved address still reconnects on the next visit, and the enable-Bluetooth prompt still appears.